On a wide screen such as a tablet in landscape, the issue carousel fits every cover at once, so nothing scrolls. The first and last covers can never sit in the middle, and the texts always show whichever cover happens to be nearest the centre. The list should start and end with enough empty room that each cover, the first and the last included, can be scrolled to the centre and settle there.

CarouselLayoutManager is a plain LinearLayoutManager. After each layout and scroll it hands the children to a PostLayoutListener, which scales them by their distance from the centre. Children start at the left padding and stop at the right padding. When the total width of the covers is no more than the RecyclerView's width, there is no scroll range at all. Even when it does scroll, the outermost covers stop at the edges instead of the middle. What I need is a horizontal inset of half the free width, the view's width less one cover's decorated width, on each side. I could set padding on the RecyclerView with clipToPadding off, but that needs the cover width before layout and would leak into the layout XML. I would rather keep it in the manager: override getPaddingLeft and getPaddingRight to add a computed mEdge. LinearLayoutManager's orientation helper reads those, so the fill and the scroll bounds both follow.

I work out mEdge in onLayoutChildren, before calling super. I measure an existing child, or else get position 0 from the recycler and recycle it again afterwards. I clamp mEdge at zero for covers wider than the view, and only do this when the orientation is horizontal and there are items. The test should check two things. On a tablet, the first cover starts centred, give or take a pixel, with the date "December 2026". Scrolling about one cover's width, and then further, should bring the other covers to the middle in turn.